The ad adapters still declare their strategy parameter as the concrete strategy model class. The shared loader interfaces and the base adapter's init are moving to accept the common base strategy type. Until every adapter's fullScreenVideoAd, fLowAd, interstitialAd, rewardAd and init match that, the overrides no longer line up with their contracts. The module then fails to build, and any strategy that is not the concrete model cannot be passed in. This adapter should accept the base type across the board and behave exactly as it does today.

F23 extends SdkAdapter<F23> and implements AdLoader4. It overrides fullScreenVideoAd, fLowAd, interstitialAd, rewardAd and init, and each one takes a StrategyModel as its first argument. The shared contracts are changing to take BaseStrategy instead: AdLoader2, AdLoadListener2, the init in AdSdkBase, and the matching methods on F22. AdLoader4 and SdkAdapter's own init signature probably move the same way, and I still need to confirm that. If they do, F23's @Override annotations point at methods that no longer exist, so the file stops compiling.

I could leave StrategyModel in place and cast or add overloads. That would split the API, and it would quietly reject any caller holding a different BaseStrategy implementation. So I change the parameter type in all five signatures and swap the import. I keep the parameter name strategyModel so the method bodies stay untouched. Nothing else in the logic changes: waitForInit, the roughly 2 s blocking wait with its recheck of the flag, and the ready handling all stay as they are.

The riskiest spot is init. When adBean.getThirdAppId() is empty it records error 106 through the strategy object with the final flag true, skips init, and leaves ready false, so later requests report 102 after their wait. That only keeps working if setError, with the same arguments, is declared on BaseStrategy and not only on the concrete class. AdSdkBase already calls strategyModel.setError on a BaseStrategy, so it is probably there. I will check every other strategyModel call inside F23 against the base type the same way. Beyond this file, every other class implementing these loaders, and every caller that passes the strategy in, needs the same retyping. The ErrorInfo logging in AdSdkBase should also be checked so it compiles alongside.

A test should pin down that F23 builds and still overrides its contracts. It should check that init with an empty app id records 106 with the final flag true and leaves the adapter not ready. Each ad request after that should report 102 once its wait ends. Running those checks with a BaseStrategy that is not the concrete model would show the widened type actually works.